Drawable references across the UI go through a separate `resources.DrawableResources` alias layer instead of the app's generated `R.drawable` ids. This duplicates the resource table and adds an indirection that can drift from the real resources. Every view should reference drawables directly, so the alias layer can be dropped.

In `PackageOfferItemView`, the image-loading callback falls back to `fallbackImage` when no bitmap comes back. If that is also null, it loads `DrawableResources.defaultSellerImage` through `ContextCompat.getDrawable` and turns it into a bitmap. The file already imports `com.zallatia.dentapp.R`, so I can point that fallback at `R.drawable.default_seller_image` and delete the `resources.DrawableResources` import. I won't add anything new. The same swap is going on across the checkout views, `PageControl`, `OnboardingToolbar`, `AccountMenuItemView`, `ColorModeView` and `DataPlanUnits`, so this file should follow the same pattern.

The risk is a camelCase alias mapping to a differently named drawable. I still need to check that `defaultSellerImage` really resolved to `default_seller_image`. The fallback order does not change: a loaded bitmap first, then `fallbackImage`, then the default. A check worth having is that a failed load with no `fallbackImage` still shows the default seller image. Once no callers are left, `DrawableResources` itself can probably go.